The persistence code across the diagnostic entity classes passes bare integers for the `refs` argument of `dbSave(TresosDB, int)`: 3 means save the row and the ARPackage reference, 2 means save references only, and masks like `refs & 3` and `refs & 2` test those bits. Readers have to rely on nearby comments to decode what each number means, and the same literals repeat in every entity class. I want these calls and checks to use named values that state their intent. Behaviour must stay exactly the same, so that saving, inserting and reference-only updates work as they do today.

In this class, `dbSave()` forwards to `dbSave(null, 3)` and `dbSave(TresosDB)` forwards to `dbSave(tresosDB, 3)`. The full method treats `refs` as a bit set. It rejects a value with neither of the low two bits via `(refs & 3) == 0`. It returns early when a db is given for an already persistent entity unless `refs != 2` is false. It takes a reference-only path when `refs == 2`, which calls `dbSaveARPackage(2)`. On insert it saves the ARPackage when `(refs & 2) != 0`. The numbers only make sense with the comments above them, and sibling classes such as DiagnosticRoutineControlClass, DiagnosticStorageCondition and DiagnosticReadMemoryByAddressClass repeat the same literals, some written as `0x3` and `0x2`.

I'll replace 3 with `DB_SAVE_BOTH` and 2 with `DB_SAVE_ASSOCIATIONS` everywhere in these paths, including the argument passed on to `dbSaveARPackage`. The values have to equal 3 and 2 exactly. The mask `refs & DB_SAVE_BOTH` only keeps its meaning if that holds, and the equality checks against `DB_SAVE_ASSOCIATIONS` depend on it too. I'm not touching the error codes 3 and 8 in the `TresosDBException` calls, because those are exception codes, not refs flags, even though one of them is also 3. Where the constants are declared still needs a look. They are probably on a shared interface or base class so every entity picks them up without a local copy. I'd rather not add an enum here, because `refs` is an int combined with bitwise tests and callers elsewhere may pass ints. The other entity classes need the same rewrite so they stay consistent.

No behaviour should move. Existing tests should still pass. They should pin that refs 0 throws code 3 and that refs 2 on a non-persistent entity throws code 8. They should also check that re-saving a persistent entity with a db and refs 3 writes nothing, and that an insert with bit 2 set saves the ARPackage.